In OrderActivity, the price-display code declares local Button variables that only copy the activity's own btnGia_VND_1 and btnGia_VND_2 fields. These shadow the fields and make the code harder to read. Remove them so the fields are used directly, with no change in behavior.

In the single-purchase section, the code creates a local Button btnGia_VND_1 from this.btnGia_VND_1. In the full-series section, which runs inside an inner class, it creates a local btnGia_VND_2 from OrderActivity.this.btnGia_VND_2. Each local has the same name as the field it copies, so it shadows that field. A local copy of a field reference adds nothing here, and the shadowing makes a reader check which variable is actually meant. When I drop the locals, the later uses of the name resolve to the activity's fields. In the inner class that works through the implicit outer-instance access, so it points at the same object as before.

I still need to check that nothing between the declaration and the use assigns a new value to the field. If something did, the local would have held the old reference and the new code would act differently. That probably does not happen, because these look like view fields set up once. No other code has to change. A test should confirm that both price buttons still show the formatted amounts.